The event options panel has two problems. After loading the software components, the object store's "go to server for metadata" setting is not reliably returned to the value it had before the lookup. Also, when a software component exists but no service or event is selected, applying the panel wipes the object's saved properties. Both should leave existing state intact.

When the panel loads components, it flips the object store's server flag to !goToServer for the getMetadataObjectsSubset query. Afterwards it sets the flag to goToServer and only then reassigns goToServer from goToServerSaveState. Because goToServer is reassigned from the saved copy right after, it can probably differ from that copy at this point. So the store may keep a setting that neither matches the caller's original choice nor what the comment claims. Restoring from goToServerSaveState makes the store end up where it started. That is what the surrounding code already treats as the authoritative prior value. I also want the comment to say this instead of "set to false."

The properties-building method starts with m_Properties.removeAllElements() and then rebuilds the properties from the combos. With components in m_cmbSoftware but a null selection in m_cmbService or m_cmbEvent, there is probably nothing sensible to rebuild. The saved properties just disappear. I'll return early in exactly that case, before clearing anything. The case with an empty software combo keeps its current behaviour of ending with no properties, as its comment describes. Tests should cover three things: properties survive when the service or the event is unselected, properties are cleared when there are no components, and the store flag equals its pre-query value after loading.